The view-binding classes look up their child views through an unclearly named helper, `c_2.a` from package `U1`, instead of the standard view-binding lookup. Maintainers cannot tell what it does. The bindings should use the normal, readable lookup so the code is clear and consistent across modules.

In CommSelectMaterialItemBinding's bind method, each required child is fetched with `c_2.a(rootView, id)` inside the `missingId` block. If the result is null, the code breaks out, and `id` keeps the ID that failed, for the exception. The problem is the helper itself. `U1.c_2` with method `a` says nothing about its behaviour, and it couples every binding to that odd class. The standard replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root and id, returns the typed child or null, and keeps the null-check flow as it is.

The same swap is needed in the other binding classes across community, lw, web, education, help and the rest. The import changes too. Some call sites cast and some rely on generic inference; both should compile with the new call. Whether `c_2` has other callers still needs a look. A test should bind a layout with all views present and one with a view missing, and check that the exception names the first missing id.